The sugar-meter screen misbehaves around Bluetooth scanning. When the window loses focus (for example, to show a result page), scanning is stopped. But a scan cancellation immediately starts a new scan, even while connected or unfocused. Focus changes can also crash if the BLE manager has not been set up yet. Separately, 15-byte serial-number packets are accepted even though they are too short to hold the serial bytes read from them. Scanning should only resume while disconnected and focused. Short packets should be ignored rather than misread.

In onWindowFocusChanged, losing focus calls bleManager.stopSearch() unconditionally, and regaining focus calls scanForDevices() whenever we are not connected. If focus changes before bleManager exists, that is a null dereference, so I guard both branches on bleManager being non-null. The bigger issue is in the scan callbacks. onScanCanceled calls scanForDevices() with no condition, so the stopSearch issued on focus loss probably triggers a cancel that starts scanning again. That defeats the pause, and it also rescans while connected. I gate the restart on !connected && windowFocused. onScanStop already checks !connected, and I leave it as is. Its comment claims cancellation always restarts, so I rewrite the comment to match the new rule. I prefer this to tracking a separate "paused" flag because windowFocused already records exactly that state, and the focus handler restarts scanning on regain anyway.

In parseSerialNumber the length check accepts 15 or 18 bytes. The copy takes 9 bytes from offset 8, which needs 17, so a 15-byte packet reads past the end. I restrict the check to 18 and fix the comment to say why. Tests should pin four things: no restart after a cancel while unfocused or connected, a restart on regaining focus when disconnected, no crash with a null manager, and 15-byte packets returning early while 18-byte ones still parse.